The auto-record trigger and the camera filter still read their settings from the old config and settings classes. The settings screen and the rest of the app now keep camera settings in one store in the default SharedPreferences. The charger and headset start/stop options a user picks can therefore fail to reach the trigger that acts on them, and camera capability results may go to the wrong place. Both classes should read and write the same persisted settings the settings screen uses. Fresh installs should keep every auto-start option off, and trigger behaviour should stay the same.

Today `startTrigger` gets a `CameraSettingsModel` through `AppConfig.getInstance(context).getCameraSettings(context)` from the old config package. It copies four flags into the trigger: `autoStartOnCharging`, `autoStopOnUnplug`, `autoStartOnHeadset` and `autoStopOnHeadsetOff`. It resets `lastCharging` and `lastHeadset` to false and posts the first check on the main looper after 2000 ms. The check compares the current charging and headset state with the last one. It tests stop before start, and each branch requires the opposite recording state. Errors go to `AppLogger` or to `ErrorReporter.report`.

The problem is that these classes still depend on the old settings classes, while the settings store now lives in the `settings` package. That store reads and writes every camera field under `camera.*` keys in the default SharedPreferences. Its model uses different field names: `chargerTrigger`, `chargingAutostop`, `bluetoothTrigger` and `bluetoothAutostop`. Its reader is `getSettings`, and the saver is still `saveCameraSettings`. If the trigger keeps the old path, the switches on the settings screen may never reach it. So I repoint the imports to `settings.AppConfig` and `settings.CameraSettingsModel`, call `getSettings`, and map each old flag to its new name. The mapping must be exact: start-on-charging comes from `chargerTrigger`, stop-on-unplug from `chargingAutostop`, start-on-headset from `bluetoothTrigger`, and stop-on-headset-off from `bluetoothAutostop`. Swapping a start flag with a stop flag would silently invert behaviour. I could instead put a compatibility layer over the old model, but that keeps two sources of truth alive. Using the store directly is simpler.

Logging moves from `AppLogger` to `DiagnosticLog.getInstance()`, with the same `logSafely` and `logError` calls. Error reporting moves from `ErrorReporter.report` to `f_2.v(activity, tag, e)` from `a0`. That name is unclear, so I should check that it takes the same arguments and shows the same report before relying on it. The tags "ischarging", "triggstop" and "triggstart" stay as they are.

The camera filter needs the same move. It reads settings through `getSettings`, still writes `cameraCount` back with `saveCameraSettings`, and sets the capability flags under their new names: `hdAvailable`, `sdAvailable`, `fhdAvailable` and `uhdAvailable`. The question state is keyed by list position, so the loop index has to follow list order. Other users of the old classes probably need the same switch, and I still need to check them. Some behaviours stay unchanged. A failed charging check still counts as unplugged, which can stop a recording. The last states still start at false, so a device already charging when the trigger starts will be treated as newly plugged in if charger start is enabled.

Tests should pin the defaults: on a fresh store, `chargerTrigger`, `bluetoothTrigger` and `pipAutostart` are false, matching the existing settings test. They should also cover the round trip: after `saveCameraSettings` sets each of the four trigger flags, a later `getSettings` returns them. With Robolectric, a trigger started against saved flags should pick up exactly those values once the posted check runs.